The dining details screen no longer compiles. The seating-area and dining-plan components it calls have renamed their parameters, and this file still uses the old argument names. The calls should build again and pass exactly the same values, so that seating and dining-plan display behaves as it does now.

Today `DiningPoiDetails` calls `DisplaySeatingArea` with a `name` argument. It calls `DisplayDiningPlans` with `isMobileOrderEligible`, `isMFOAvailable` and `isDiningPlanAvailable`. Those components probably now declare `text`, `visible`, `dining` and `fastLane` instead, so I keep named arguments under the new names rather than switching to positional ones. Named arguments keep the call readable and are not tied to parameter order.

The values stay as they are. `visible` gets the OR of the two POI flags, with each null flag treated as false through the elvis. `dining` gets the raw `isMobileOrderEligible` and `fastLane` gets the raw `isAcceptDiningPlan`, both still possibly null, so the comment above the call stays accurate. Which flag each new name is meant to carry is unclear from the names alone, so I should confirm that against the `DisplayDiningPlans` declaration. The seat icon choice, which checks for "Outdoor", and the spacer after every seat are untouched.

The caller in `PoiDetailsContent` now passes `height` and `onNavigate` to `DiningPoiDetails`, so its own parameter list still needs a look. A test should check two things. First, the dining-plan section shows when only one flag is true and the other is null. Second, outdoor seats get the outdoor icon.